The prepopulated bus and station database is set up by writing directly into an unclearly named builder's fields: an asset path, a migration version set, a hand-trimmed migration array and a numeric setting. This is hard to read and easy to break. Any migration added after the first one is silently dropped. The setup should read as ordinary Room configuration. It should seed from the bundled asset, register every listed migration and keep the same journal behaviour.

Right now the `DatabaseCopier` constructor gets a builder from `k_2.a` and sets its fields one by one. It sets `q` to the asset path and adds each migration's start and end version to the `p` set by hand. It then passes `Arrays.copyOf(migrations, 1)` to `builder.n.a`, so only the first migration is registered. Finally it sets `j_3 = 2` and casts the result of `builder.a()`. The comment admits that a second migration would be dropped unless someone also bumps the copy length. Nobody should have to keep that in their head.

I'd rather use the fluent `Room.databaseBuilder` chain than keep poking these fields under clearer names. `createFromAsset` takes the `databases/` path, and `addMigrations` takes `MIGRATION_2_3`. As I understand it, `addMigrations` records the version bookkeeping itself and registers everything it is given, so the truncation trap goes away. The `j_3 = 2` value is the same one the user `AppDatabase` builder sets. That builder is being switched to `setJournalMode(RoomDatabase.JournalMode.TRUNCATE)`, so I'll map it the same way here to keep journaling unchanged. This rewrite only works if the rest of the code moves with it. `PrepopulateDatabase` has to extend `RoomDatabase`, and `MIGRATION_2_3` has to become a `Migration`. The DAO implementations also have to switch to the standard statement and query types.

A test should cover three things. A fresh install should open a database seeded from the asset. An existing version 2 file should run `MIGRATION_2_3` and land on version 3. The journal mode should still come out as truncate.